The chord panel exposes several values under two names each: aliases such as chordChart/pulsos, bpmDownJob/metronomoJob and bpmUpJob/refrescoJob, where some names don't match what they hold. Give each value a single, meaningful name everywhere so readers can follow the code.

ChordPanel keeps the chart in chordChart, mirrors it through a pulsos property, and stores the metronome job in a field called bpmDownJob while the refresh job sits behind bpmUpJob. The Java listeners go through these misleading names. In the chord picker, the reloaded analysis falls back to panel.chordChart. Beat times are recomputed with panel.bpm, though what that value actually holds probably warrants the name bpmFactor. I'm collapsing each pair of aliases into a single descriptive field: analysis, metronomeJob, refreshJob, songId, headerView and bpmFactor.

Keeping the aliases and only adding comments was an option, but the duplicated views and properties invite drift. So the renames have to land in every caller together. That covers the picker listener, ChordPanelClickListener, chordLoadTask and whatever else reads these fields. Behaviour must stay identical:
- a failed reload keeps the previous analysis,
- a null analysis skips setBeatTimes,
- updateDisplay still runs.
A test should pin these three points and check that beat times still use the panel's current factor.